The image screen cannot handle its own photo picks. It needs the picker's crop, camera and gallery request codes, the pending camera image URI, and a way to start the cropper from the picker. The picker keeps all of these private under other names, so camera and gallery images never reach the crop step.

Right now ImagePicker keeps cameraImageUri private. The request codes live only in the constructor parameters requestCodeExtra, requestCodeCamera and requestCodeGallery, and starting an activity goes through startIntent. ImageActivity's onActivityResult already compares requestCode against picker.cropRequestCode, reads the camera URI, and calls picker.startForResult to launch the cropper. None of those members exist on the picker. The simplest fix is read-only getters that forward to the constructor values under the names the screen uses. I make cameraImageUri public, since the screen has to read the captured photo's URI. I add startForResult as a thin wrapper over startIntent, so a fragment host still works.

I also add a delegateActivityResult flag that defaults to true, so hosts that pass results through keep doing so. The image screen sets it to false because it handles results itself. I still need to check whether other code reads that flag. A test should confirm that a crop result reaches onImagePicked exactly once and that the camera URI survives until onActivityResult runs.